Resuming a game from the main menu does not always return the player to the screen they were on. When the saved last screen is galaxy engine transmute, or system combat armor, system engine cargo, system engine production or system engine transmute, the main menu's resume logic has no case for it. The player is not taken back to that screen. Every screen that records itself as the last activity should be restorable, with system mode matching galaxy mode. A save made on one of these screens should resume there.

The main menu base activity resumes a game by reading CurrentGameData's game status, taking getLastActivity(), and running a long else-if chain of case-insensitive string comparisons. Each match starts the matching activity class through an Intent. In galaxy mode the engine branches cover cargo, power, production and repair. There is no transmute branch, although a GalaxyEngineTransmuteActivity exists. In system mode, combat only matches SYSTEM_COMBAT_SHIELDS_ACTIVITY and SYSTEM_COMBAT_WEAPONS_ACTIVITY, and engine only matches power and repair. Two comments spell this out: production is matched only in galaxy mode, and system combat has no armor name, unlike the encounter and galaxy combat branches.

The cause is that the chain fell behind the set of screens. Those screens probably record their own last-activity names, such as SYSTEM_ENGINE_CARGO_ACTIVITY or GALAXY_ENGINE_TRANSMUTE_ACTIVITY, but resume has nothing to match them against. I should confirm each activity writes exactly the string I match, because a typo in either place fails silently. What happens when nothing matches depends on the tail of the chain, which I need to check. Either way the player does not land on the screen they saved from.

One option is to replace the chain with a map from name to class, which would be tidier. But the whole method uses the explicit branch style, and every other mode follows it. So I'll add five branches in the same form: GALAXY_ENGINE_TRANSMUTE_ACTIVITY after galaxy repair, SYSTEM_COMBAT_ARMOR_ACTIVITY before system shields, and SYSTEM_ENGINE_CARGO_ACTIVITY, SYSTEM_ENGINE_PRODUCTION_ACTIVITY and SYSTEM_ENGINE_TRANSMUTE_ACTIVITY around the existing power and repair branches, keeping alphabetical order. I'll import the five activity classes and delete the two comments, since they will no longer be true. Order within the chain doesn't affect matching, because the names are distinct whole strings compared with equalsIgnoreCase.

Separately, MainMenuSaveRenderer's save screen disables button 2 when an existing save is selected. That leaves no way to overwrite a slot. To resume from these screens you need to save there repeatedly, so I'll enable button 2 for selectedSave > 0 and update its comment to say 1, 2 (overwrite) and 3. The save activity's handler for button 2 on an existing slot still needs a look, to confirm it actually writes over that slot and not into a new one.

For edge cases, a save whose last activity is one of the new names should now resume on the right screen. Saves with older names behave as before, because their branches are untouched. Case differences in stored names are still tolerated. I also need to check that every new activity can be rebuilt from CurrentGameData alone, with no intent extras, since resume passes none.

The test should drive the real menu under Robolectric, in the style of a MainMenuJobsTest. It should start a new game, set the last activity to each of the five names, trigger resume, and assert the foreground activity is GalaxyEngineTransmuteActivity, SystemCombatArmorActivity, SystemEngineCargoActivity, SystemEngineProductionActivity or SystemEngineTransmuteActivity. It should also save to a slot, select that slot again and overwrite it, then read ssmeta.dat back to confirm the entry was replaced and not duplicated.